Intent action strings for app broadcasts, such as the order-refresh broadcast from the web page bridge, are typed out as literals wherever they are sent. The order-refresh one even uses a different prefix form from the logout one. Each action should be defined once so that senders and receivers always agree.

Right now refreshOrderStatus in JavascriptInterface builds an Intent from the literal "com.welmerex__lxy_elder.intent.order_refresh" and sends it with context.sendBroadcast. That literal has a double underscore after "welmerex". The logout action used in UserProfile is "com.welmerex_lxy_elder.intent.action.LOGOUT", with a single underscore, so this is probably a typo. I could correct the literal in place, but that keeps copies spread around, and the next slip would be just as hard to spot. I would rather refer to one shared definition, kept in the same class UserProfile uses for the logout action. That means importing the shared action-code class here.

The real risk is the value itself. Whatever receiver listens for the order refresh must register for exactly the same string. If it still registers the double-underscore form as a literal, switching the sender alone would break it silently. So I still need to check every register call and manifest filter for this action and point them at the same constant.

A test should pin down two things. Calling refreshOrderStatus sends a broadcast whose action equals the shared constant. The order screen's receiver filter also matches that constant.